The weight history mapper still calls its null checks, collection helpers and debug logging through packages with unclear names (mm, wm, co.a_2) instead of the standard Kotlin runtime and the project's usual logging library. This makes the class hard to read and out of step with the rest of the code base, which is being moved the same way. The mapper's behaviour and log messages should not change.

Right now WeightHistoryMapperImpl imports CollectionsKt from mm and Intrinsics from wm. It writes two debug lines through co.a_2.a.a: one with the entity's raw value and its Double.parseDouble result, and one with "Local weight history: " plus the list. The members it calls already have the standard names, such as checkNotNullParameter. So for those two classes I only need to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I won't rewrite the calls.

For logging, the sibling changes show the mapping. In LogUtils, a.f becomes Timber.Forest.i and a.b becomes Timber.Forest.e. In WorkoutsHelper and ProfilePresenter, a.a becomes Timber.Forest.d, so debug level is right here. WeightHistoryMapper2 uses the static Timber.d. Both forms reach the same logger, but I'll use Timber.Forest.d with an import so it matches most of the other files. The message strings stay exactly as they are, including the eager parseDouble inside the first message, so the log output doesn't change. The isMetricSystem read, once per call, is untouched.

A test should pin down three things. The mapped entries are unchanged for both the metric and the non-metric setting. A null list still fails the checkNotNullParameter check for "weightHistory". Any planted test tree receives the same debug messages as before.